The video feed crashes in two cases. One is when the trending request comes back with no response body, for example an error status. The other is when the request fails with an exception that carries no message. Also, while a refresh response is handled, the grid that is on screen gets emptied. The feed should handle both cases without crashing, and the visible grid should keep its items.

In the response callback I first stop the refresh spinner. Then I reset the shared `MainActivity.postViewArrayList` by calling `clear()` on it, creating the list first if it is null. The grid's adapter probably holds that same list object, so clearing it also wipes what the grid is showing. Replacing the static field with a fresh `ArrayList` gives the same empty cache without changing the object the grid holds. That also makes the null check before it unnecessary. Next, `response.body()` can be null when the call does not succeed, and the code calls `getStatus()` on it right away. I return early when the body is null, after the spinner is already stopped.

In `onFailure`, `t.getMessage()` can be null, and `Log.e` probably throws on a null message. Wrapping it in `String.valueOf` keeps the log line without the crash. A test should cover three things: a response with a null body does not crash, a failure whose throwable has a null message is logged without crashing, and the grid's current items survive a response being handled.